Several screens wire their views and LiveData to listener and observer classes with numbered, generic names, such as PublishDynamicClickListener4, ModifyUserInfoClickListener2 and UserPageObserver2. From the name alone you cannot tell which screen or action a class belongs to. Someone reading setup code or a stack trace has to open each class to find its owner. These classes should carry names that state their owning screen and purpose. Behaviour must not change.

In MyQZoneActivity's setup, the comment button and the owner "more" layout get click listeners with numbered generic names, PublishDynamicClickListener4 and ModifyUserInfoClickListener2. The btnStatus LiveData is observed by UserPageObserver2. The numeric suffixes probably exist only to avoid clashing with similar classes used by other screens. They say nothing about ownership, and that is the whole problem. I'm going to prefix them with the screen: MyQZonePublishDynamicClickListener, MyQZoneModifyUserInfoClickListener and MyQZoneUserPageObserver. Other listeners in the same block, like MyQZoneChatClickListener, already follow this pattern, so a screen prefix is better than some other scheme. Other activities get the same kind of rename, for example MyDynamicListActivity's ToggleInputObserver2 and ChangeMobileActivity's ChangeMobileClickListener4. I'll pick descriptive names that don't collide across screens.

This is a pure rename. Each constructor still takes the activity, except the argument-free WithDrawTypeNoOpClickListener, and the view or LiveData each one is attached to stays the same. The observer rename has a knock-on effect. SvgaLoadRunnable, DynamicTabRunnable and IntimacyClickListener each hold an owner typed as UserPageObserver2 and take it in their constructors, so their field and constructor types must change too. Any other reference to the old names, including reflection, ProGuard rules or Kotlin callers, still needs a search. No new test is needed beyond a clean build. A manual check of the comment button, the more-menu and the first page load on the QZone screen would confirm the wiring still fires.